The preference accessor pair getNotificationsEnabled/setNotificationsEnabled actually stores the first-run flag, keyed on PrefKeys.prefFirstTime. That flag decides whether DashBoard offers the tutorial and bobs the tooltip. The name suggests it backs the push-notification switch, which it does not, and that misleads readers and test authors. Rename the pair so the name says what the flag means, with no change in behaviour.

Right now PreferenceManager.getNotificationsEnabled reads PrefKeys.prefFirstTime with a default of true, and setNotificationsEnabled writes it with commit. Callers use it only as a first-run marker. DashBoard shows the "Tutorial" dialog when it is true. DashBoardMessageHandler and HelpPageClickListener clear it. CloseHowToPlayListener checks it before sending message 23395. SettingTest already has a comment saying the push switch is not this flag, which shows how confusing the name is. I'll rename the pair to isFirstRun and setFirstRun, the "is" form because it reads as a predicate. I'll keep the same key, the same default and the same synchronous commit, so stored values on existing installs keep their meaning. Keeping an old name as a deprecated alias isn't worth it inside one app, so every caller changes at once.

The tests change along with it. The DashBoardTest setup sets the flag to false so the tutorial dialog stays out of other tests. tooltipBobsAfterTheTutorialIsDeclinedOrClosed sets it to true, then checks that declining or closing the tutorial clears it and that the tooltip shows and then hides. The HowToPlayTest and SettingTest assertions switch to isFirstRun. These tests should pass unchanged in substance, which confirms that only the name changed.